The core helper objects use all-caps names like DB, CFG, APP, MA and STR. These clash with Kotlin naming conventions and read like constants, which makes call sites harder to scan. Rename them to conventional PascalCase names throughout the codebase without changing behaviour.

This file holds Bundle extension helpers. It imports the core object DB only for argsTblNickName, whose getter wraps getString("_ARGS_nick") in DB.ifnull. Across the project the same all-caps singletons (DB, CFG, APP, MA, STR) appear everywhere: sync code, print renderers, the recycler fragment base. Renaming the declaration breaks every one of those references, so each file's import and call sites have to move at the same time. Here that means the import and one call become Db. Other files map CFG to Cfg, APP to Config, MA to MAgentApp and STR to Str.

I'm doing a plain rename and not adding typealiases or keeping deprecated old names. Aliases would let the inconsistent spelling linger. The behaviour of ifnull and the other methods stays the same. The real check is that the project compiles with no leftover DB references. Any Java callers, if there are some, still need a look.